Fragments handle the back button through a method called onBackPressed2, and BaseFragment wraps it in a separate handleBackPressed alias for callers. The duplicate naming is confusing. Back handling should have one clearly named overridable hook, so callers and fragments use the same method.

Right now BaseFragment declares an open onBackPressed2 that returns false. Next to it sits a one-line forwarder, handleBackPressed, which calls onBackPressed2. The comment says MainActivity and the refresh helpers call these names, so callers probably use handleBackPressed, while every subclass overrides onBackPressed2. In TypingTranslatorFragment the override closes the warning panel and consumes the event. A later comment in the same file also refers to it by the old name. I could simply delete the forwarder and make callers use onBackPressed2. I prefer to keep the descriptive name callers already use, make it the open method itself, and drop the alias.

That means renaming the override in every subclass: TranslateFragment, LanguageFragment, CameraTranslatorFragment, SettingsFragment, and this fragment. Stale comments that mention onBackPressed2 need updating too. Any leftover override of the old name fails to compile once the base method is gone, which gives a useful check. I should still search the project for other callers of onBackPressed2. A test should pin down that a back press closes a visible warning panel and returns true, and returns false otherwise.